When a student looks at a hypothesis's predicted independencies, nothing shows them laid out the same way as the independencies found in a data set. Each hypothesis should get its own panel. It should show the hypothesis number, the workbench image of the hypothesised graph, and then the d-separation facts, or "No independencies." when there are none. The facts should be drawn and sized exactly as the data-set display draws them, so the two can be compared side by side.

At present DataIndepDisplay does all of its layout inline. getPreferredSize measures the title and the sample-size line, then measures the facts from dsep.getDSepFacts(). The facts take one extra line because each baseline sits a line below its yOffset, or NO_INDEPS_STRING is used when there are none. The margins are added last. paintComponent draws the two header lines and then loops over the same facts starting at MARGIN.top plus two line heights. The new hypothesis panel needs exactly that fact-measuring and fact-drawing logic, but it has a different header: a "Hypothesis N" label and an image.

Copying the loop into the new class would let the two layouts drift apart, including the off-by-one-line rule. Instead I am pulling the fact sizing out into a static getFactsSize(FontMetrics, String[]) that leaves the margins out. Drawing goes into a static paintFacts(Graphics, FontMetrics, String[], yOffset) that draws in the current colour from a given yOffset. Both stay static because they depend only on the font metrics and the facts. They keep using MARGIN.left for x, so any caller gets the same left inset. DataIndepDisplay itself now calls them: it takes the max of widths, adds the facts height, and adds margins once at the end. Its output should come out unchanged.

The empty array is the edge case to watch: the size must still include one line and the width of NO_INDEPS_STRING. A test should check that DataIndepDisplay's preferred size matches what it was before for both empty and non-empty facts. It should also check that the hypothesis panel's height equals one label line plus the image height plus getFactsSize's height, plus margins.